When a quote push (the 大板 quote popup) is followed right away by another push such as a news item, the quote's popup ends up tied to the wrong message. Its body shows or opens details from the later push instead of the quoted order. Dismissing one popup early can also stop the auto-dismiss of the other popups still on screen. Each popup should keep the message it was shown for, so tapping the quote popup always opens that order's detail screen. Popups should close and reappear reliably when new pushes replace them.

Right now the class keeps one `extraBean` field, and both `showDaBan` and `showInFlow` write to it. The click listener on `llBody` in `showDabanOrderPopup` reads `extraBean` when the tap happens, not when the popup is shown. So if a type 90 quote arrives and a type 47 news push follows before the user taps, the inflow call has already overwritten the field. The quote popup then acts on the news bean and the order detail never opens with the right `orderNo`.

I'll give each popup its own field, `dabanBean` and `inflowBean`. At the top of `showDabanOrderPopup` and `showInflowWindow` I'll copy the matching field into a final local named `extraBean`. The listeners created during that show then close over the bean for that show. A later push can still replace the field for the next show, but it can no longer reach back into a popup already on screen. I'm leaving the shared `extraBean` field in place because other paths, probably the active popup, may still read it. That needs a look before anything more is removed. Reading the field at click time and just not sharing it would fix this case, but capturing at show time matches the intent and is easier to reason about.

The dismiss and re-show path has its own fault. In the handler, `MSG_DISMISS` and its active and inflow counterparts return early when the popup field is null. That skips the follow-up `MSG_SHOW`, so a message that arrives after the window is already gone is never shown. I'll dismiss only if the field is non-null, and always null the field and send the show message.

The fields also go stale when a window closes some other way. An outside touch, a tap on the body, or `dismissDabanOrderPopup` can all close it while the field still points at the old `PopupWindow`. That window was built against an older activity, which the existing comment about the captured activity already warns about. Each popup will get an `OnDismissListener` that nulls its field. The body click and `dismissDabanOrderPopup` will also null it explicitly, so the next show builds a fresh window for the current top activity.

The `countDownTimer` is shared by all three popups, so closing the quote popup early currently cancels the auto-dismiss for the others too. I'll cancel it in `dismissDabanOrderPopup` only when neither `mActivePopup` nor `mInflowPopup` is showing. There is one more small fault in the drag handler. `initialX` and `initialY` use zero to mean "unset", and nothing resets them between gestures, so a second drag measures from the first one's reference point. Resetting both to zero on `ACTION_DOWN` fixes that. I also need to update the comments that say the instance is kept and the listener reads the bean at click time.

The test should send the quote and the news push back to back through `MyJPushMessageReceiver` on a real activity, then let the jobs settle. It should assert that both popups are on screen, and that the quote popup's `tvFrom` still reads 临沂市. Tapping its `llBody` should start `OrderDetailDaBanActivity` with the placed order's `orderNo`. The existing single-quote test should keep passing, with the intent assertions right after the tap.